The back-item fade listener in the clock/weather widget is still written against the old widget API, which the rest of the widget is moving away from. It overrides `onEffectFinish`, watches `backItem`, and reads `forecastEffect` and `foldState`. Now that the sibling listeners and the widget class use the renamed API, this listener has to follow. Otherwise it no longer compiles, or its callbacks never fire. The fold/unfold sequence must behave exactly as before. Effect 9 resizes and hands off to 8 or 7. Effect 10 unlocks interaction and, unless the panel ended unfolded, starts a fold.

Today `BackItemFadeListener` overrides `onEffectFinish` and reacts only when the node is `owner.backItem`. It switches on `owner.forecastEffect`. In case 9 it picks `unfoldedHeight` or `foldedHeight` depending on whether `foldState` is 1. It resizes the panel over 200 ms with `animateForecastSize` and sets the effect to 8 or 7, so `ForecastFoldListener` knows the direction. In case 10 it clears the effect, updates bounds, refreshes the layout, requests a workspace render at 0.5, re-enables interaction, and calls `startFoldEffect(1)` unless `foldState` is 2.

The `ActionListener` callback is now `onAction`. The fold and fade listeners already use `animState`, `layoutMode`, `morphingHeight`, `panelWidth`, `morphingBack`, `backCenterPanel`, `updateLayoutHeight`, `updateThumb` and `launcher.setInteractive`. So I map each old name onto the same new one those listeners use: `backItem` becomes `backCenterPanel`, `foldedHeight` becomes `morphingHeight`, and `spanX` becomes `panelWidth`. Cases 7 and 8 in `ForecastFoldListener` now fade `backCenterPanel` in and set effect 10. That means the node check here must be `backCenterPanel`, or case 10 is never reached and interaction stays locked. I also map `unfoldedHeight` to `morphingExpandedHeight`, `animateForecastSize` to `slideMorphing` and `startFoldEffect` to `flipSide`. These I still need to check on the widget itself.

The logic and constants stay the same. The 9→8/7 hand-off, the 200 ms duration, the 0.5 render value and the "not 2" check all carry over unchanged. A test should drive effect 9 with `layoutMode` set to 1 and to 2 and check that `animState` becomes 8 and 7. It should also drive effect 10 and check that interaction is restored and that `flipSide(1)` runs only when `layoutMode` is not 2.